On the product screen, category and product lists stop paginating for good as soon as one "next page" request fails or comes back empty. Scrolling further does nothing until the screen is resumed. An empty category page also leaves the loading dialog on screen. When the product list is reset, the list view is not told that its items were cleared, so it can briefly show stale rows or get out of step with its data. Paging should recover after a failed or empty page and retry the same page on the next scroll. The loading dialog should always close.

Today `isLoadingCategories` and `isLoading` are cleared only on the success path where the page actually contains items. The comments say so outright. An error response or an empty page leaves the flag set, so the scroll listener probably keeps thinking a request is in flight and never asks again until onResume resets everything. The page counters have a similar problem. The scroll listener probably advances `currentPageCategories` / `currentPage` before calling, and only a non-empty success overwrites them with the server's `currentPage`. A failure therefore leaves the counter one page ahead, and a retry would skip a page. In the empty-category branch, `binding.rvAllCategories.hide()` runs but `Utils.dismissLoadingProgress()` never does.

I want to settle the flag in one place, right after the response arrives and before branching on it. I don't want to chase every error branch in the `when`. If the flag is set, this was a scroll-triggered next page, so I give the page number back by decrementing it and then clear the flag. A successful non-empty page overwrites the counter with the server's value anyway, so the decrement is harmless there. A failed or empty page leaves the counter where it was before the scroll, ready for the next attempt. The initial load probably runs with the flag false, so it is not decremented. I should confirm that in the scroll listener and in onResume. The existing `isLoadingCategories = false` in the success branch becomes redundant but is harmless.

Two small fixes go alongside. The empty-category branch should dismiss the loading dialog. The reset path that clears `featuredProductsSubList` should call `categoriesProductAdapter.notifyDataSetChanged()` before it reloads, so the RecyclerView never points at positions that no longer exist. Tests should cover four cases. After a failed next page, the next scroll requests the same page number. After an empty page, scrolling can still trigger loads and the dialog is gone. A successful page still adopts the server's page and last-page values. A reset shows an empty list before the reload completes.